The receiver details screen cannot be wired to its view model. The screen's callbacks refer to state and actions under names the view model does not offer, and they expect richer error payloads than plain strings: a field update for company, the failing dynamic fields for country, and a pair for date of birth. The screen also never gets a prefilled courier address form after a saved receiver is chosen; it only receives the state/region text. The view model should expose what the screen needs, so that choosing a saved receiver fills in the address form.

Today `ReceiverDetailsViewModel` holds its state as `streetFlow`, `emailFlow`, `countryCodeFlow`, `phoneAndIsoCodeEvents`, `selectedAddress` and `zipStateError`. It holds its use cases as `getStatesListUseCase` and `validateInputDynamicFieldUseCase`, and updates the zip through `updateZipCode`. The screen's callbacks use other names: `fullStreetFlow`, `emailState`, `phoneNumberState`, `autocompleteAddressData`, `onZipCodeChanged`, and so on. They also call a `clearErrors` that does not exist. `companyError`, `countryError` and `dateOfBirthError` are all `SingleEventLiveData<String?>`, so the structured data the screen wants to show cannot travel through them.

I don't want to rename the existing members. Internal code such as `observeParcelFlow` and the validation jobs already use them, so a rename would spread the change across the class. Instead I expose the screen's names as plain getters over the same instances. Because `fullStreetFlow` returns `streetFlow` itself and not a copy, a value written through either name is seen by both. The pairing of some of the screen's names with the backing members, especially `phoneValidation` and `dateOfBirthState`, still needs a check against what the callbacks actually read and write. `onZipCodeChanged` simply delegates to `updateZipCode`.

The error events change type. `companyError` carries an `UpdateFieldModel`, `countryError` carries a `List<DynamicField>`, and `dateOfBirthError` carries a `Pair<String, String?>`. Whatever posts to these today posts strings, so each producer probably has to change with them. The screen's observers must also switch to the new payloads.

`stateLiveData` currently maps every non-null parcel emission to the trimmed `provinceStateRegion` of `deliveryDetailsCourierTo`, drops blanks and nulls, and publishes only that string. The screen needs the whole courier address form (`DeliveryDetailsDataUI`). It also needs that form only when a saved receiver has just been applied, not on every parcel change. So I let a collector, `app.receiverdetails.ReceiverDetailsFlowMapper`, handle each emission. It gets the flow's own collector, the view model and a mode value of 1. It reads the new `isAddressAutocompleteEnabled` flag and clears it. The stream becomes `flow<Any?>`, and the `filterNotNull` on the output goes away. Observers of `stateLiveData` therefore have to accept the new type and probably nulls too. The mapper has to emit from the same coroutine the `flow` builder runs in, since switching context inside would break the flow's rules. That mapper class must exist with this constructor, and it still needs a look.

The flag needs a second name, `addressAutocompleteEnabled`, because the screen uses that one. In Kotlin a `var` named `isAddressAutocompleteEnabled` already gets the JVM setter `setAddressAutocompleteEnabled`. The delegating property's setter would get the same JVM name and clash, so I rename it with `@JvmName`. `clearErrors` resets `firstNameError` and `streetError` to null before a new submit. Whether other error holders should be reset as well still needs a look.

Tests should pin down several things. `fullStreetFlow` and `streetFlow` must be the same object. Setting `addressAutocompleteEnabled` must show up in `isAddressAutocompleteEnabled`. After the flag is set, one parcel emission should yield the address form on `stateLiveData` and leave the flag false. A later emission should not refill the form. `clearErrors` should null both error holders. `onZipCodeChanged` should have the same effect as `updateZipCode`. The three error events should deliver their new payload types unchanged.